In the customer-info wizard panel, local variables in the listeners carry unclear names. The text listener uses TempDis, which reads like "temporarily disabled" but holds whether Next gets enabled. The key listener uses sourTF. Related wizard conditions also keep locals that are declared and never used. The variables should say what they hold, and the dead declarations should go, without any change in behaviour.

In textValueChanged, a boolean named TempDis is set to false when either txtUserName or txtCompanyName is empty according to myScreen.isEmpty. Otherwise it is true, and any other event id also sets it true. The value is then passed to setEnabled on the navigation controller's next(). The name suggests the opposite of its meaning, since true means enable. I am renaming it enableNext so the call reads naturally. In keyTyped, sourTF becomes sourceField. The length check against max, the Enter check, and the consume path all stay exactly as they are. I am keeping the empty if-branch and the redundant else-if as written. Restructuring them could look harmless, but it risks a behaviour change in a pure rename.

The other condition classes get the same kind of cleanup. isOVInstall in openViewCheck and the three booleans in evaluateTrueCondition are declared and probably never read. I still need to confirm that no later line in those methods refers to them before deleting, or the build breaks. No test needs new assertions. The existing checks should still hold: Next is disabled while either field is empty or whitespace and enabled once both have text. Typing is consumed at max characters, and Enter is always consumed.